The document image pager's page teardown in DocFragment does useless work that can also crash. It assumes every page root is a FrameLayout and looks up an image whose drawable is never used. Removing a page should just take it out of the container, whatever its root layout is.

In destroyItem, the adapter casts the page object to FrameLayout and calls findViewById with ResourceIds.IdResources.docImage. It then casts the ImageView's drawable to BitmapDrawable inside a try with an empty catch and never uses the result. Only after that does it call container.removeView. The BitmapDrawable cast is inside the try, but the FrameLayout cast and the lookup are not. If the page layout's root ever changes type, or the view with that id is not an ImageView, destroyItem throws before the view is removed. So the block does nothing useful and adds a way to fail.

I'm dropping the whole block and keeping only container.removeView((View) object). That cast works for any view root. Recycling the bitmap here is one option, but it could probably break an image still shared through a cache or the loader, so that needs a separate look. The BitmapDrawable and FrameLayout imports are no longer used and go too. A test should swipe through and past pages and check that they are removed without an exception.